When the goods classify screen gets a response whose result code is not "8888", it only shows the "未获取到商品信息，请稍后再试" toast. The loading animation and pull-to-refresh or load-more state keep spinning, and a failed later page still counts as loaded, so the next scroll skips it. A failed request should end the loading state and let the user retry the same page.

In both places where the activity handles a `newGoodsClassifyBean` response, the success branch for code "8888" hides `avi`, sets `llGoodsloading` to GONE and goes on to bind data. The else branch only shows the toast. So on a server-side failure the spinner stays visible, `nrlNewgoodsclssify` never gets `refreshFinish()`, and `srcollListener` is never told the load is finished. That probably blocks further load-more triggers. `GOODS_PAGE` was probably incremented before the request went out, so it stays advanced and the failed page is lost.

I'll make each else branch finish everything the success path finishes: `avi.smoothToHide()`, hide `llGoodsloading`, `refreshFinish()`, `srcollListener.finished()`. I'll also step `GOODS_PAGE` back by one, but only when it is above 1, so a failed first load or refresh never drives the page below the first page. I'll still need to check where `GOODS_PAGE` is incremented, to confirm that rolling it back matches how the page is advanced. I'll update the comment so it describes the new failure behaviour. A test should feed a non-"8888" result on page 1 and on page 2. Both cases should stop the loading indicators and signal refresh/scroll completion. Page 2 should fall back to 1, and page 1 should stay at 1.